When an image download in HttpConnection fails partway, for example on a connect or read timeout or a failed getInputStream, the HttpURLConnection is never disconnected and stays open. Each failed image load should still release its connection, so repeated failures do not pile up open connections.

Right now the job opens an HttpURLConnection, sets a 10000 ms connect timeout and a 30000 ms read timeout, reads the stream, decodes it with BitmapFactory.decodeStream, then closes the stream and calls conn.disconnect(). All of that runs in a straight line. If getInputStream or decodeStream throws, disconnect() is skipped, and the exception goes up to the Job machinery with the connection still held. Timeouts are a normal outcome on a phone network, so this is a realistic leak.

I'll put the timeout setup, the read and the in.close() inside a try, and move disconnect() into a finally. That way it runs on both the success and the failure path. Because of that, bitmap has to be declared before the try. The null-bitmap check stays after the finally, so an unreadable image still raises the same "图片无法解析" exception, but only after the connection has been released. I'm leaving in.close() inside the try. If the stream throws, disconnect() should free it anyway, so I won't add a nested try for it.

A test should fake a connection whose getInputStream throws and check that disconnect() is still called. It should also check that disconnect() is called exactly once on success and when the bitmap is null.